The native ad view binder still uses the old executor helper and the old `ads.BannerSize` type. Sibling content classes already use the current ones. The binder should build against the same executor and banner-size types, and still select the view two seconds after binding.

Right now the binder imports `com.velvovik.sdk.base.SdkExecutors` and `ads.BannerSize`. It schedules `view.isSelected = true` through `SdkExecutors.main.runDelayed(2000)`. The neighbouring request, loader and launch-helper classes have moved to `com.velvovik.sdk.base.c_2` and `ads.core.BannerSize2`. They import those under the old names with an `as` alias, so their bodies keep reading naturally. I'll do the same here rather than renaming every use. That keeps the existing `BannerSize` and `SdkExecutors` references in the body unchanged.

The one call that has to change is the delayed run. `ScreenAdLaunchHelper` now uses `h(3000) { ... }` for a lambda-style delayed task where it used `runDelayed` before, and `j` takes a Runnable. So `h(2000) { ... }` is the matching form for the lambda here. The old call went explicitly through `main`, and `isSelected` touches a view. I still need to check that `h` posts to the UI thread and doesn't run on the background executor. A test should check that the view becomes selected only after the 2000 ms delay and that the update happens on the main thread.